The end-to-end job tests open screens and dialogs, such as the login error, the forgot-password reset screen, the first-run checkbox dialog, the home course list, the no-connection dialog and the course picker. They check the text and list contents but never check that the window actually reached the user. A screen could build its views and pass every assertion while its window was never shown. Each of these tests should also confirm that the activity or dialog under test is really visible at the moment it is asserted on. That way a regression that stops it from appearing fails the suite.

Right now the tests in this file drive activities through Robolectric.buildActivity(...).setup() and pick up dialogs with ShadowDialog.getLatestDialog(). They then look up views by id and assert on text, adapter counts or preferences. None of this says anything about display. findViewById on a dialog that was created but never shown still returns views, and getLatestDialog returns the last dialog that show was called on, even if show failed or dismiss ran first. Passing tests can therefore hide a screen the user never sees.

The other job test files need the same guard, so I want one shared check and not ad-hoc visibility checks in each test. TestBackend already holds the shared await helper, and probably assertShown lives there too. I'll call TestBackend.assertShown with the Window of whatever is under test: activity.getWindow() for activities and dialog.getWindow() for dialogs. Taking a Window rather than an Activity or a Dialog lets one helper cover both cases. What exactly assertShown checks on the window still needs a look, but the tests only depend on it failing when the window isn't displayed.

Where I call it matters. For the incorrect-password flow it goes right after awaitDialogMessage("Incorrect password") and before the password is changed, so it covers the error dialog and not a later one. For the home screen it goes after the await that the recycler adapter holds 4 items, so the async load has finished first. In the tab loop test it goes after the footer await and drain(), because only then has the activity settled. For the no-connection dialog, the first-run dialog and the change_icon course picker, I take the dialog from getLatestDialog and assert it's shown before reading its checkbox, list or buttons. For ForgotPassword I check straight after setup, before the fields are filled in. One edge case: getLatestDialog could return null if no dialog was built. The call would then throw on getWindow(). That is an acceptable failure, just a less clear message.

The same call goes into the study, shop, video, notification, packages and blog/doubts job tests at their equivalent points, such as empty-state fragments, the cart, the order cancel dialog and the premium-only dialog. The visibility guarantee is then the same across the suite. No production code changes. This is purely a stronger test.

What the tests should pin down: each asserted screen or dialog is on screen when it is inspected. The existing content assertions stay exactly as they are, so the new check adds a condition and doesn't replace any.